The non-resident security check screen has several robustness problems. It can crash when the barcode list editor returns no list after a delete. It can crash when the scan key is pressed on msm8909 devices before the scanning service connects. When two scan results arrive close together, the second code can be recorded twice and the first lost. After a failed submit, the confirm button stays unusable. The sound player is never released when the screen closes. Scans should be recorded exactly as read, scanning should be safe at any time, a failed submit should be retryable, and resources should be freed.

Several separate faults sit in this activity. In onActivityResult, when resultCode 1210 comes back for requestCode 1205, barcodeList is taken straight from the "codes_list" extra, and the comment claims setBarCode copes with null. I would rather not depend on that, and other code that touches barcodeList probably does not cope with null either. The simplest fix is to put an empty ArrayList in its place when the extra is missing, and to update the comment to match.

The scan callback stores code in the field scode and then posts a runnable to the UI thread. That runnable reads scode back when it runs, so if two results arrive before either runnable executes, both add the newer value and the older code is lost. The fix is for the runnable to capture the code parameter itself, which must be effectively final. I will keep the assignment to scode, because other code may still read it, and change the comment to say each runnable adds its own code. A test should feed two codes back to back and check that both appear once.

mIzkcService is only set after handleStateMessage receives message 17, yet scan() is called on it in three places: the start-scan path and the two onKeyDown branches. Before the service binds, each of these throws a NullPointerException, and the RemoteException catch does not stop that. A null check at each call site is enough. The press then does nothing until the service is ready, and that is acceptable. I could queue the scan request instead, but that is more complexity than the bug calls for.

In the submit callback, the failure path shows a toast and hides the loading dialog but never enables ll_btn_confirm again. It is probably disabled when submit starts, so the user cannot retry. I will enable it again whenever result.getStatus() is not Result.Status_Success, just before loadingHide, and leave the success path alone. I should also check whether the network-error callback needs the same treatment. Last, player is never released. An onDestroy override that releases it, sets it to null and then calls super fixes that. Tests should cover a submit failure followed by a retry, a key press before the service binds, and a delete that returns no list.